In the education list adapter, the local ID values captured in onBindViewHolder are named getProfileID and getAcademicID. Those names read like getter calls, not values. A reader has to check whether pojo.getProfileID() is being called again or a stored int is being reused. The other section adapters use the same naming. The wanted outcome is plain noun names for these captured IDs, used consistently wherever the row click, the Edit menu item and the Delete menu item refer to them. Behaviour should not change at all.

Right now onBindViewHolder reads the profile and academic IDs from the EducationPOJO at the bound position and stores them in final ints named getProfileID and getAcademicID. Three anonymous handlers capture them. The row click listener and the Edit menu item put them into the "profileID" and "educationID" extras of an Intent to EducationSection. The Delete menu item passes the academic ID to dbEducation.deleteByEducationId before calling removeAt(position). The logic is fine. The only problem is the get-prefix, which makes a stored value look like a method call at every use site.

I am renaming them to profileID and academicID. I could name the second one educationID to match the extra key, but academicID follows the POJO accessor it comes from, so it is easier to trace. The extra key strings stay exactly "profileID" and "educationID", because EducationSection probably reads them by those keys. The local profileID sharing its spelling with the key string is harmless, since one is a string literal and the other an identifier. The variables must stay final so the anonymous inner classes can still capture them. I also need to check that no other local in the method is already named profileID or academicID.

The same rename goes through the other section adapters: Other, Experience, Reference, Language, and probably more. Each one gets matching noun names, and their extra keys are left untouched. There is no new behaviour to test. Compiling proves every reference was updated. A quick manual check that tapping a row, choosing Edit, and choosing Delete still open or remove the right entry confirms nothing shifted.